On the hourly voucher screen, pulling to refresh or using a voucher empties the list without telling the RecyclerView. Rows that are still showing point past the end of the data and can crash. A network reply that arrives after the fragment's view is gone also runs into a dead view. The list should stay consistent through a refresh, and late replies should be ignored safely.

Today, onRefresh and the "use" success path both call list.clear() and then initdAta(), which reloads the data asynchronously. In between, the adapter is not notified, so the RecyclerView still holds children bound to positions that no longer exist. Any layout pass or touch before the reload lands can ask for out-of-range items. I'll call adapter.notifyDataSetChanged() right after each clear. I prefer that to deferring the clear until the new data arrives, because emptying immediately matches what the user asked for and keeps the current flow.

Both onResponse callbacks also act on the fragment (the "use" path shows the Toast and calls refreshLayout, the load path calls processData), even if the fragment has been torn down, for example when the activity is left mid-request. An early return when getView() is null covers that.

The test should trigger autoRefresh and check that a shown row's adapter position stays below getItemCount. It should also start a refresh on an activity and then leave it, to confirm the late reply does nothing.